The bean for the already-bought list is marked Serializable, but its nested data, record and swap-combo-status classes are not. Serializing the whole bean fails at runtime, for example when passing it through an Intent or Bundle or saving it. The full object graph should serialize cleanly.

AlreadyBuyListBean implements Serializable, but the static nested classes DataDTO, RecordsDTO and SwapComboStatusDTO do not. Java serialization walks the graph, so once the bean holds a DataDTO, writing it throws NotSerializableException. Any caller that hands the bean off as a Serializable extra, or otherwise writes it out, probably breaks as soon as real data is present. The fix is to have each nested class implement Serializable too. I prefer that to switching to Parcelable, which would mean hand-written boilerplate and touching callers. Marking fields transient is no better, because it would silently drop data.

One edge case matters. DataDTO's countId and maxLimit are plain Object, so they serialize only if their runtime values do. That needs a look, though JSON-parsed values are usually strings, numbers or null. The serialVersionUID is left implicit. A test should round-trip a populated bean, with records and swap combo statuses, through ObjectOutputStream and ObjectInputStream and check the fields survive.